In the wallet screen, the "coming soon" dialogs for receive and transfer call MaterialAlertDialogBuilder through cryptic single-letter methods (z, u, k). That makes them unreadable and fragile against the library's public API. They should use the builder's real title, message and show methods, consistent with the other fragments.

Today showReceiveComingSoon and showTransferComingSoon in WalletFragment build a MaterialAlertDialogBuilder. They chain z(R.string.coming_soon), then u(...) with a formatted message that takes the currency name, then setPositiveButton(R.string.ok, null), and finish with k(). The names are unclear, but in context they are the title, message and show calls. Only setPositiveButton uses a readable name. The same pattern appears across the other fragments' dialogs, so I'm renaming them all together to the public builder methods: setTitle, setMessage, setCancelable and show.

I'm keeping the behavior identical. The title resource stays the same, and the message still goes through getString with the currency. The OK button still has no listener, and no cancelable flag is added here. I'm not adding helpers or a shared dialog factory, since a straight rename keeps the change mechanical. A test should check that each call shows a dialog titled coming_soon whose message contains the currency.